Several screens set view visibility with the bare integers 0 and 8. Readers have to remember, or rely on nearby comments, which number means visible and which means gone. The goal is to make every visibility call name its meaning directly, with no change in behaviour.

In the view holder of ContractListAdapter, the spacing logic calls setVisibility with 0 and 8. For the first item it shows startSpacing and hides endSpacing. For the last item it does the opposite, and for middle items it hides both. Each branch sets both views because recycled holders would otherwise keep stale state. The numbers are correct, but they are opaque. The bind method already has a comment explaining that 8 and 0 stand for View.GONE and View.VISIBLE, which shows the code is hard to read. I will use the View constants, which have the same values. That keeps behaviour identical and is clearer than adding more comments or a local helper.

The same literal pattern also appears in bind's fleetsApp name row, ERouteFragment, StationListFragment and StationDetailsFragment, so those need the same replacement. Each file probably needs an import of android.view.View if it lacks one. The old explanatory comments could then go. A test would check that a one-item list shows only the start spacing, the last item shows only the end spacing, and middle items show neither.